Login and session setup write many values into PreferenceUtils, but several of those writes no longer line up with how the preference accessors are exposed. Kotlin assignments such as customEmp, shiftType and gpsRequired do not resolve. The radius flag is written through the same setWorkingRadius name as the numeric radius, so in LoginVM it reads as if the flag overwrites the radius. The login flow, the session refresh and the push-token and notification-blink handling should again compile and store each value under its own preference.

In LoginVM, when details.isPrime_2 holds, the code copies the login details into PreferenceUtils. Most fields go through explicit setters such as setLocationAccuracy and setShiftId. A few still use Kotlin property syntax, among them customEmp, shiftType and gpsRequired. Those only work while a matching getter and setter pair exists. The radius is also confusing. setWorkingRadius is called once with details.radius?.toIntOrNull() ?: 0 and again with details.isRadius == "1", so two different preferences share one setter name and the calls read like a single value written twice.

The fix is to write each value the way PreferenceUtils now exposes it. Where there is only a setter, or the getter and setter no longer pair up, I call setCustomEmp and setShiftType directly. The boolean radius flag goes through its own isWorkingRadius accessor, and the GPS flag goes through isGpsRequired. Adding getters back just so the property form keeps compiling would be the other way, but it widens the preference API for no gain. Explicit setters also match how most of this block is already written. I am not changing the order or conditions of the writes. HomeNewActivity.start still comes after all of them.

The same accessor changes reach other callers. SessionService sets customEmp and a run of admin counts and flags, and FCMMessageService sets regId and both blink flags, so those move to explicit setters too. A few lines around them, such as adminId and accuracyDistance, keep property syntax. is_gps_required is a nullable String passed straight through, so the type isGpsRequired expects still needs a look. A test should check that after a prime login the numeric working radius and the radius flag are stored separately and neither overwrites the other. It should also check that customEmp and shiftType hold the values from details.